Workspace carries thin alias helpers, isNotificationAccessGranted and isPermissionGranted. They only forward to other checks, and the names hide what is really being checked. Callers should use the real checks directly so the permission logic is easier to follow, and the redundant aliases can go away.

Right now EditBottomSheet calls Workspace.isNotificationAccessGranted in two places. One is tintSwitchByWorkspace, which tints the switch thumb and track with colorPrimary or gray. The other is setNotificationEnabled, which saves the per-package notification map. That Workspace method only returns isNotificationAccessEnabled, and that in turn returns AppPreferences.isNotificationAccessGranted. So the call goes through two layers that add nothing. In the same way, isPermissionGranted just wraps isAccessibilityServiceRunning, and VoiceActivity uses it before saving gesture actions. I want both aliases gone. Here the bottom sheet can call AppPreferences.isNotificationAccessGranted directly.

I could route the bottom sheet to Workspace.isNotificationAccessEnabled instead. But that is itself a one-line forward, so calling AppPreferences is the most direct choice. Behaviour should not change, because the result is the same boolean. VoiceActivity has to switch to isAccessibilityServiceRunning in every branch. Its comment still names isPermissionGranted, which probably needs updating. Other callers of the removed methods still need a search. A test should pin down that the switch tinting and map saving still follow the notification-access state, both granted and not granted.